The click handler's action branches are hard to read because nearly every local is a single letter: `f` for a fragment or view, `b` for a binding or button, `v` for a view model. In some branches `view` holds an action panel rather than a view. Anyone reviewing the validation rules for login, gift cards, quick orders or gifting has to keep checking what each letter stands for. Please give these locals descriptive names across the affected branches so the logic reads plainly. Nothing the user sees or triggers should change.

The `ActionClickListener` dispatches on an action number and casts `target` and `extra` to concrete types in each branch. In branches 5, 6, 8, 18, 23, 25, 26, 27 and 28 the results go into `f` and, except in 18, 23 and 25, `b`, and in 5, 8, 23, 26 and 27 the view model goes into `v`. The meaning of `f` and `b` flips between branches. In 5, 6 and 26, `target` is the fragment and `extra` is the binding. In 8 and 27, `target` is the binding and `extra` is the fragment. In 28, `f` is a `MaintenanceView` and `b` is an `ElmerioButtonView`. So a reader cannot carry one meaning across branches and has to re-read each cast. That is the whole problem: readability, not behavior.

The plan is a mechanical rename. Fragments become `fragment`, bindings become `binding`, and view models become `viewModel`. In branches 19 and 20 the `ActionPanel` and `SecondaryActionPanel` locals become `panel`, because `view` suggests an Android `View` when they are panels. In branch 28 the names follow the types: `maintenanceView` and `button`. I considered a single generic naming scheme such as `targetObj` and `extraObj`. I rejected it because it keeps the real problem: the reader still needs the cast to know what the thing is. Type-based names make the checks self-explanatory. For example, `fragment.authModel.authType == AuthModel.TabType.Mobile && !binding.phoneNumberView.phoneInput.isValidNumber()` reads directly.

The one place that needs care is branch 27. Its body already opens `fragment.binding?.let { binding -> ... }` in both the step-two path and the else path. If the outer `GiftingSheetBinding` local were also called `binding`, the lambda parameter would shadow it. That would be confusing, and the compiler would warn about it. So the outer one becomes `sheetBinding`, and I keep the lambda's `binding` because it already uses that name. Branch 23 is different. Its lambda parameter was `b`, and it becomes `binding`, because no outer local named `binding` exists there. The outer binding is `item`. `fragment.binding` is always accessed through the fragment, so there is no clash. The new `viewModel` locals always read `fragment.viewModel` with the qualifier, so they do not conflict with that property either. Each `when` branch is its own scope, so reusing `fragment` in several branches, including the existing `fragment` in branch 4, is fine.

Every expression has to stay the same apart from the identifiers. That covers the `?:` precedence in 19 and 20, the trim on the pin but not on the card number in 8, the terms-checkbox visibility logic in 26, and the date check and `lowercase()` in 27. The explanatory comments also stay as they are, because they still describe the code correctly. This pass deliberately does not touch any of the validation rules. Anything questionable there belongs in a separate, behavioral change so it can be reviewed on its own.

Nothing outside this file needs to change. These are all function-local names: casts of `target` and `extra`, plus a lambda parameter. Nothing else can refer to them. I still need to confirm that no leftover `f.`, `b.` or `v.` remains in the edited branches. A stray one would either fail to compile or, worse, resolve to some other `v` in scope, such as the `onClick` parameter. I'll search for those tokens before finishing.

For testing, the main thing to verify is unchanged behavior. The existing flows should produce the same error actions and the same view-model calls for the same input. The checks worth pinning down are:
- an invalid phone in Mobile mode dispatches `incorrect_mobile`;
- an empty card number is rejected before the pin;
- a hidden terms checkbox lets login proceed;
- the gifting step-one errors come from `buyAsGift`.

A clean build without new shadowing warnings confirms the naming choice in branch 27.